Opening a push notification can crash the app. If the push has no "label" or no "type" extra, the notification screen fails while setting up its title or checking the push type. If the notification sound cannot be loaded, the player is started anyway. A push with missing fields or a bad sound URI should still open cleanly, with an empty title and no sound.

Right now setTitle calls toUpperCase directly on intent.getStringExtra("label"), so a missing label throws a NullPointerException. The three type checks (isBreakingNewsType, isExternalUrl, isDeepLinkType) call equalsIgnoreCase on getType(), which throws in the same way if the type comes back null. getType probably reads an intent extra, but I still need to check how. I'll flip each comparison so the literal is the receiver. A null type then simply matches no category, so a typeless push falls through to the non-external title path. For the label, I'll pass null to setText when it is absent rather than invent a default string. That leaves the title view visible but empty, and I'll update the doc comment to say so.

In the sound method, the catch only logs and reports through CrashReport, then falls through to mediaPlayer.start() on a player whose data source or prepare failed. On a device that throws an IllegalStateException. So the catch should release the player and return. A test should cover a push missing label and type, and a data source that throws IOException, and assert nothing propagates.